AwaitResult builds its timeout through Scala's implicit duration conversion classes (DurationLong), which are awkward to reach from Java and tie the code to that helper API. The timeout should be built from Java in a plain, direct way, and the await behaviour should stay the same.

Right now AwaitResult runs the body as a Future on the given context and blocks in Await.result. It builds the timeout by wrapping timeoutMillis in package$DurationLong, going through package$.MODULE$.DurationLong, and then calling milliseconds(). That is the Java-side expansion of Scala's `timeoutMillis.milliseconds` implicit syntax. It is verbose, it depends on the implicit-class machinery in the duration package object, and those classes are awkward to name correctly from Java.

The companion object Duration has an apply that takes a long and a java.util.concurrent.TimeUnit, so I can call Duration$.MODULE$.apply(timeoutMillis, TimeUnit.MILLISECONDS) directly. It should give the same FiniteDuration, so nothing in the await or timeout behaviour changes. I swap the two package imports for Duration$ and TimeUnit. A test should check that a body finishing within timeoutMillis returns its result and that a slower one still ends in a TimeoutException from Await.